The async hook decides whether to instrument a class by looking for the CompletableFuture and CompletionStage names in that class's bytes. Today it re-reads the class file through the defining class loader. That read can fail, return nothing, or return bytes that differ from what the JVM is actually defining. Examples are classes produced by other agents, generated classes, and loaders that serve no resources. In those cases the class is silently skipped. The check should use the exact bytes being transformed, so the decision matches the class really being loaded.

Right now `refersToFuture(className)` takes the loader from `AgentTransformer.hookingCtx`. It asks that loader for `className + ".class"`, reads the stream fully with `FileUtil.readAll`, and scans the bytes for each entry in `NAMES`. A null loader, a missing resource or any exception all lead to "no", so the hook is skipped. The cause of the problem is that a second, independent fetch of the class file stands in for the bytes the transformer already holds. That fetch costs an extra resource lookup per class, may miss classes that have no backing resource, and may see stale bytes if an earlier transformer rewrote the class.

The transformer is already handed `classfileBuffer`, and `ClassDesc` is already passed into `transform`. So I'll add a `classfileBuffer` field to `ClassDesc`, set it in `AgentTransformer` next to `classBeingRedefined`, and have `refersToFuture` take the `ClassDesc` and scan that array. I keep the `hookingCtx.get() == null` test so boot-loader classes, including the JDK's own, stay untouched as before. A null buffer also returns false, which guards any path that builds a `ClassDesc` without going through the transformer; that probably still needs a look. The `InputStream` and `FileUtil` imports become unused and go. The try/catch goes too, because a plain byte scan does not throw here.

A test should check three things. A class whose bytes mention `CompletableFuture` or `CompletionStage` gets the async visitor even when its loader cannot serve it as a resource. A class without those names is returned unchanged. A null loader context or a null buffer yields the original visitor.